In SmartStatusBar, the field that holds the "Last update" text is named lbLAstUpdate. The odd capitalisation makes it hard to read and easy to mistype. The constructor also passes its strings into JTextField through redundant (String) casts on values that are already strings. I'd like the naming and these casts tidied so the class reads cleanly. Nothing should change at runtime: same labels, same text, same layout.

SmartStatusBar builds a row of read-only JTextFields: command hints, an optional "Offline" label, and the repository path. When BrariLioFileExplorerApplet.isOfflineEnable() is true, it also adds a last-update field and a progress bar. The last-update field is named lbLAstUpdate. The stray capitals look like a typo of a "lbl" prefix plus "LastUpdate". The constructor also writes (String) PATH and (String) "Offline", but PATH is declared as String and "Offline" is a string literal, so both casts do nothing. This is a cleanup, not a behaviour fix.

I'll rename the field to lblLastUpdate and update every use I know of in this file: its declaration, setEditable(false) in the constructor, add() inside the offline check, and both setText branches in showLastUpdate. Dropping the casts is purely cosmetic. I'm not renaming the PATH parameter or the other locals, to keep the change narrow.

The field has package-private access, so another class in the same package could read lbLAstUpdate directly. That would break the build. I still need to search the project for the old name before renaming, and fix any hits. The popup code in the middle of the class probably doesn't touch the field, but I'll check. No logic changes, so a test only needs to confirm the class compiles and that showLastUpdate still writes "  Last update: " followed by the value and two spaces, or just "  Last update: " when the value is null.